The generic result callback that our managers take is named DataCallback2. The name has a bare numeric suffix and says nothing about what the type is for. Anyone reading the contacts, mail or conversation APIs has to open the type to learn that it simply delivers a result or an error. We want this callback type to carry a clear, descriptive name everywhere it appears in the manager contracts and their implementations. No behaviour should change: the same methods, parameters and generic result types, so callers only need to switch to the new name.

Today ContactRelativeManager implements IContactRelativeManager. Five of its asynchronous entry points take a DataCallback2 parameterised with their result type. These are setUserPhoneData and delUserPhoneData, both with Void. delAllUserPhoneData also uses Void. getUserPhoneData uses a list of CloudContactVo, and queryPublicServicePhone a list of ServiceVO. The bodies wrap PhoneContactsClient callbacks, the public service DAO or syncPublicServicePhone and forward results to that callback. The problem is only the name. Nothing is wrong with how results are delivered, but "DataCallback2" gives a reader nothing to go on. It also appears across the contacts, mail and IM layers, so the unclear name spreads widely.

I am doing a straight rename to DataListener in com.belrebex.core.util. One option is to add the new name as a subtype of the old one, or to keep DataCallback2 as a deprecated alias. That would leave two names for one concept, and every signature would still have to choose one. A clean swap of the type in every signature, import and doc comment keeps the API consistent. I keep the generic arguments exactly as they are, so no caller's result handling changes. The method bodies in ContactRelativeManager stay as they are; only the parameter types and the import change.

The same rename has to reach everything that names the type. That covers the IContactRelativeManager interface and its doc comment, which says results come through this callback. DbCloudContactManager needs it in refresh, delAll and delById. refresh takes the callback as a raw type, and I leave it raw rather than tightening it here. MailManager needs it in loadUnboundEmails, setupAccountAsync, setupAccount and bindUserEmails, and the ConversationManager interface needs it too. The type's own declaration probably gets renamed as well. Every anonymous implementation at call sites must follow, and any remaining reference to the old name still needs a project-wide search.

This is a rename with no logic change, so the main check is that the whole project compiles with no reference to DataCallback2 left. Existing tests that exercise these callbacks should pass unchanged. A focused test could confirm that getUserPhoneData and queryPublicServicePhone still deliver their lists, and the Void operations their completion, through the renamed type.